The withdraw screen's presenter still uses the old app-level presenter base and its lifecycle hook names. Meanwhile, the other presenters are moving to a shared MVP base in baselib, with a uniform lifecycle of attach, restore, save and detach. The withdraw presenter should follow the same contract, so that every screen is driven by one base and plugs into the common activity wiring.

Right now WithdrawPresenter imports BasePresenter from com.renbetec.app. It overrides onUIReady to call showLoading and fetch the balance at startup. It overrides onRestoreInstanceState to read "asset" and the mode back from a non-null bundle. The shared presenter root in baselib.mvp names these hooks differently: attachView(activity, view) and onRestoreState(bundle). The new BaseActivity calls only those names. If I switch the base import and keep the old method names, the @Override annotations stop compiling. If I somehow kept both, the loading and balance query would never fire.

So I point the import at com.renbetec.baselib.mvp.BasePresenter and rename the two overrides, leaving their bodies alone. The super call still comes first, which stores the activity and view before getUI() is used. A null bundle still leaves balance and mode unchanged. Wrapping the old names in an adapter would keep two vocabularies alive, and the rest of the presenters are already being renamed. I still need to check whether the new BasePresenter defines attachView and onRestoreState with matching signatures. I also need to check whether the save side in this class is named onSaveState, since BaseActivity forwards saved state there. A test should confirm that the balance query and loading start on attach, and that a saved-state round trip restores the balance and mode.